The in-app update screen has several problems. The downloaded package is saved to shared external storage, where other apps can write, so it should be kept in the app's own files folder instead. If the download fails, the user gets no message and stays on a progress screen that never moves, and the streams may never be closed. If the user confirms leaving the update screen, the download keeps running and the installer can still open afterwards. A failed download should tell the user and close the screen. Leaving the screen should stop the download and nothing should be installed.

Right now the download thread writes the package to the root of external storage, in a folder under the SD card path. It reads in 1024-byte chunks and updates mProgress on each pass. It posts message 1 for progress and message 2 when read returns a negative value, and the handler reacts to message 2 by calling installAPK. Both streams are closed only after the loop ends normally. Any exception goes to the catch, which only prints the stack trace. So a network error leaves the streams open and the user stuck on the progress bar with nothing on screen. The loop does check mIsCancel, but the confirm-exit dialog never sets it. Its positive button only dismisses the dialog and calls finish, so the thread keeps downloading, and it can later post message 2 and start the installer for a screen the user already left.

For the save location I'll use context.getFilesDir() plus the same folder name, so only this app writes the package before it is installed. I'm keeping the media-mounted check as it is. installAPK probably hands the file to the installer through a FileProvider, and the provider's paths configuration probably lists only external paths. That still needs a look, and it may need an entry for internal files, or the install step will fail to resolve the file. To make sure the streams close however the loop ends, I'll move it into a try-with-resources over the existing is and fos. That form needs Java 9 language level and effectively final variables, so I should confirm the module's source level allows it. The outer catch then posts a new message 3. Its handler shows a short toast saying the download failed and to try again later, then calls finish.

For leaving the screen, the dialog's confirm action will set mIsCancel to true before it dismisses and finishes, which stops the loop after the current chunk. There is also a race: message 2 may already be in the queue when the user confirms. So the handler's case 2 will call installAPK only while mIsCancel is still false, rather than trusting the thread alone. A cancelled download ends without posting message 2 at all, so there is no false completion.

Tests should use a local HTTP server. One should point the screen at a URL that fails or breaks partway, and check that the failure toast appears and the activity is finishing once the main looper is idle. Another should confirm the exit dialog during a download and check that no installer activity is started. A third should check that a successful download lands under the app's files folder and not in external storage.